The charter-bus date picker screen does not work. Its creation, resume and date-chosen handlers have no Java body, so the screen never shows a calendar and the date a user taps never gets back to the charter home screen. I want the screen to show a titled calendar for the current month. Today and later days should be selectable. Tapping a day should close the screen and return the choice as a "date" result in yyyy-MM-dd form. Booking a charter depends on choosing the date of use.

Right now `DateSelectActivity` declares `onCreate`, `onResume` and `onSignIn` as native with no Java body. None of the screen's behaviour is readable or maintainable here. I'll give all three plain bodies. `onCreate` sets the `activity_chart_date_select` layout, wires the title bar's back button and sets the title text. `onResume` clears the `layout_chart_date` container and adds a fresh `SignInCalendarView` with this activity as its sign-in listener. Rebuilding it on every resume, rather than once in `onCreate`, keeps "today" correct if the screen sits in the background across midnight. I'll also take care that the views don't stack up, since `removeAllViews` runs first.

The tricky part is the callback's parameter order. The class comment claims the listener hands over year, month and day. As far as I can tell, the listener actually passes month, then year, then day. I'll name the parameters `month, year, day` and still double-check `SignInCalendarView` before relying on it. `onSignIn` formats the result with `Locale.US` as `%04d-%02d-%02d`, so digits never come out localized. It puts that string in the "date" extra, sets `RESULT_OK` and finishes. I'll fix the comment too, so nobody swaps the order back.

The caller, probably `BusHomeActivity`, will parse "date" back into a `Date`. Its format needs to match, which is worth a look. A test should tap a known day and assert that the result is `RESULT_OK` with the exact "date" string. That pins both the argument order and whether the month the view passes is 1-based, which I also need to confirm.